The voucher purchase test only checks a single-voucher order. It asserts that the create request mentions "61" somewhere, and it expects the pay call to carry a fixed order id. That means it would pass even if the quantity the user picks in the buy dialog were dropped, or if the pay screen charged the wrong amount or paid an older order. The test should buy two vouchers and confirm that the order sent, the total shown and the order paid all reflect that choice.

Right now the voucher test opens the product detail and presses buy, then presses buy again in the dialog. After that it only checks that the create request contains "61" and that the pay request names order 9101. The "61" match is loose enough to hit on any number with those digits. The fixed id ties the test to whatever order the stub server happens to hold, not to the order this purchase just created. Quantity never comes into play, so a dialog that ignored the plus button would go unnoticed. The shop-and-pay test is moving the same way: it presses ivAdd twice and checks both the computed total and the sent quantity.

So I will press ivAdd once in the dialog before buying, which gives two vouchers. I will then assert that the create body contains "virtualProductId":61,"quantity":2 as one contiguous fragment, so product and quantity are pinned together. I will read the VirtualOrderInfo id from the intent that opens ChoiceVirtualPayTypeActivity. I will require that id to be above 9104, which probably rules out orders the stub already holds. The pay request must then carry that same id with channel 0. On the pay screen, tv_total_money should read "¥176", since two vouchers at ¥88 each come to that. The assertion depends on the exact currency glyph this screen uses, so I need to match it. The later checks on the voucher list stay as they are.